The song search adapter keeps its own copy of the Context in a field called context2, next to the context its base adapter already receives. Its constructor parameters are named ct, s and sss, which say nothing about what they hold. Nearby classes have the same problem: a list of native ads named playlists, and rater helpers whose names don't match the rows they add. I want these names to say what the values are, with one source for the adapter's context, so the code is easier to read and maintain. Behaviour must not change.

Right now SongSearchAdapter passes its Context to super(ct, null, nativeAds) and then also saves the same object in a private final field, context2. Every context use in the class except the LayoutInflater calls, which use parent.getContext(), goes through context2: the itemClickListener casting to StreamActivity, the theme colour and drawable lookups in the constructor, the view holder construction in onCreateViewHolder, and the skin lookups in SongViewHolder.bind. The constructor parameters are ct, s and sss. Someone reading it has to work out that sss is the selected-songs list and that context2 is not a different context from the one the base class holds.

The fix is to drop context2 and use the context the base adapter already keeps. BaseItemAdapter probably stores the constructor argument in a field named context that subclasses can reach. I still need to confirm that the field is not private and that it holds the exact object passed to super, because the click listener and the non-static SongViewHolder both read it after construction. I prefer this to renaming context2 to something clearer. Two references to one object invite someone to update one and not the other, and the base class is already responsible for holding it. I'll also rename the parameters to context, songs and selectedSongs. Those names shadow the fields, so the two assignments become this.selectedSongs and this.songs. Inside the constructor, the bare context now means the parameter. That is the same object the base class got, so the colour and bitmap lookups stay the same.

On edge cases: the listener and bind read context at click and bind time, and by then the base constructor has finished, so the field is set just as context2 was. The listener's doc comment names context2 and says it must be a StreamActivity or the casts throw ClassCastException. That requirement still applies, so I'll keep the comment and change only the name. The comment about the initialisation order also still holds: the helper that reads songs and adItems has to run after both are assigned, and the this-qualified assignments come before it as they do now. If I forget the this. on either assignment, the parameter would be assigned to itself and the field would stay null, so I'll check that carefully.

The same naming cleanup goes into a few related classes. In PlaylistsActivity, the ads list named playlists becomes nativeAds, which matches the adapter field it is copied into. That includes the comments explaining that it may still be null when setupRecycler runs. In CountryParser, countryColumn holds countryEntry.index and is passed to RadioEntry as the country index, so countryIndex is the better name. In RadioAdapter, addMailRater adds view type 3 and addRater adds view type 2, the feedback row gated by showFeedbackValue. They become addRaterItem and addFeedbackItem, the local showRater becomes showFeedback, and the comment about which rows appear once after the third station gets the matching names. All of these are renames with no logic changes.

I should also search for any other uses of context2 or the old method names. The RadioAdapter helpers are private, but other code might reach PlaylistsActivity's public playlists field.

For testing, the main check is that everything compiles and the screens behave the same. In the song search list, tapping a row should switch the icon between checkmark and add_radio_btn, add or remove the song in selectedSongs, show the done icon, and restore the close icon only when the last selection is removed. Skin backgrounds and theme colours should come out unchanged. Ad, feedback and rater rows should still inflate. A construction test should confirm that songs and selectedSongs refer to the lists passed in, not null.